In My Books, the account button (and the avatar) currently sends a guest straight to the Login screen. It should open the account screen (Settings) instead, which offers Login to a guest. That way the tab has one consistent account entry point, and Login is reached from there. The guest-access test should check this two-step path.

Today `accountDestination()` in the My Books destinations builds a `RouteDestination` whose screen is `TransportContextMapper()`, and its doc comment calls that the login screen. So the tab's login button and avatar jump directly to Login. I want them to land on Settings, the account screen, which probably already shows a guest the way into Login. Rather than keeping a hand-built `RouteDestination`, I'll return `screenDestination()`, which suits a plain screen with no arguments. I still need to confirm that it resolves to `SettingsFragment`.

Then `GuestAccessTest` needs updating, because its final assertion expects `LoginFragment2` right after the tap. The test should check that the account button's click reaches `SettingsFragment`, failing with a clear message if it doesn't. It should then click `R.id.logout_button` on that screen, which for a guest likely serves as the login action, and assert that `LoginFragment2` follows. The class doc should describe this two-step route.